The command frames this ID card reader class sends (device status, request, select and read card info) carry an explicit byte cast on 0x69 that the value does not need. It is the only in-range value given that treatment, so readers may think it exceeds the signed byte range, and tools may flag the cast as redundant. Please tidy these literals so that only out-of-range values are cast. The bytes sent to the reader must stay exactly the same. This is a readability cleanup, not a behaviour change.

Each of GetDeviceStatus, Request, Select and ReadIDCardInFo builds a byte array as the command frame and passes it to GetProtocolCmd. The frame starts with 0xAA three times, then 0x96 and 0x69. After that come the length and command bytes, such as 0x00, 0x03, 0x20, 0x01, 0x22 for the status and request commands. Java int literals above 0x7F need an explicit (byte) cast to go into a byte array initializer, so the casts on 0xAA and 0x96 are required. 0x69 is 105, well inside the byte range, yet it is also written with (byte). The later bytes like 0x03 or 0x32 are written plainly. The cast on 0x69 has no effect at compile time or at run time. It is noise, and it suggests that 0x69 needs special handling.

I am dropping only that cast in all four arrays. I keep the casts on 0xAA and 0x96, since removing them would not compile. I am not adding a shared header constant or a helper to build the frames. That would be a neater structure, but it touches more code than a literal cleanup should, and it would make this harder to check as a change that does nothing. Each array keeps its length, order and values, including the trailing check bytes 0x22, 0x21 and 0x32. The only difference is how the 0x69 literal is written.

I also need to check that I touch only the 0x69 cast and no neighbouring literal. An accidental edit to 0x96 would break compilation, and a slip in a value would corrupt the frame. Other files are changing alongside this one, probably with the same tidy-up in similar reader classes. Each of those needs the same care: drop a cast only where the value is 0x7F or below.

A test should confirm the exact bytes each method sends. It can capture the array passed to GetProtocolCmd, or build the expected frames by hand and compare them element by element. That guards against a value being altered in the cleanup. The result checks after each call, iRst >= 0 for status and iRst >= 10 for Request and Select, stay as they are.